The filter classes import GPUImage types under one- and two-letter aliases such as `m`, `q` and `l0`. Signatures like `BaseEffect<m>` or a bare `m()` call are hard to read and review. The real class names should appear everywhere in the package so the code explains itself.

Right now `BaseEffect` bounds its type parameter with `T : m`, where `m` is an import alias for `GPUImageFilter`. The subclasses repeat the pattern. `FilterGroup` builds `m()` or `q()`, `VignetteEffect` casts to `l0`, and the contrast, exposure and sharpness effects key their `WeakHashMap` range caches on `m`. Nothing about behaviour is wrong. The aliases just hide which library type each line uses, and a comment in `FilterGroup` even talks about "a plain m()" and "an empty q". I'll drop each `as` alias and use the plain class name, and I'll update comments that mention the aliases.

Kotlin aliases only affect the file they're declared in. So every file in the package that uses them needs the same edit, including ones I haven't opened yet. A search for "as m" and similar imports should find any I'd miss. Keeping a project-wide `typealias` instead would only move the short name somewhere else, so I'm not doing that. The compiled types stay identical, so a successful build with no changes to filter output is the check that matters.